In applyMove, the result variable is named applyDrop. That name is misleading, because it also holds the result of takes and joins, and what it really means is whether the move scored a xeri. Parameter names elsewhere are similarly unclear. The naming should match what the values mean so readers aren't misled. Behaviour must stay identical.

Right now applyMove sends each move to applyDrop, applyTake or applyJoin depending on move.action. It stores the boolean they return in a local called applyDrop and returns it. Any other action throws a RuntimeException. The doc comment already says the return value tells whether the move scored a xeri, and that only a take can. So a local named after one of the three branches reads as if it only applied to drops. I'm renaming it to is_xeri. I'm not restructuring the method, for example by returning directly from each branch, because a pure rename keeps the control flow and the exception path exactly as they are.

The same cleanup continues elsewhere. Board gets descriptive names such as hand_card, board_cards, cards and take_card, and a redundant (Card2) null cast goes away. The User interface parameters become move_number, is_xeri, exclude and end_game. Its getValueFromHand comment also needs rewording, and implementors may want matching names, so that still needs a look. Nothing about behaviour changes, so the existing tests should still pass. A useful check is that applyMove returns true only for a take that scores a xeri, and still throws for NOP and quit.